The signature on the user operation log upload does not cover the expertAccredit value, even though that value is sent in the query. Two requests that differ only in expertAccredit end up with the same code. The signature should cover every value the query carries.

In UserOperLogRequest the signature source is one long concatenation of log fields in a fixed order. It runs from page type and login type, through the auth times, init status and service id, then server time, result code, the description and SMS fields, the suffix, and finally the sign key placeholder. expertAccredit is not in that string. So changing it leaves the code unchanged, and the server probably cannot check that value against the signature.

The fix is to append logInfo.getExpertAccredit() to the concatenation. Position matters, because the server rebuilds the same string, so I am placing it directly after getServiceId() and before getServerTime(). The server side needs a check that it expects exactly this order. A null value would concatenate as "null", the same way the other getters behave here. A Robolectric test should build two requests that differ only in expertAccredit, "0" against "1", and assert that the code parameter in the URL differs.